When a card is keyed in manually, only the card details themselves move from the payment screens onward. The sale amount, tax, CVV, ZIP code, customer email, invoice number and whether to keep the card on file get lost. Those values are needed so a keyed sale can be stored, forwarded and, if requested, saved as a stored card.

Today ManualCardData holds only the keyed card fields, such as Name with its getName/setName pair. Whatever the payment screens collect about the sale has no place on the object, so it cannot reach the code downstream. Elsewhere, the stored-transaction record is gaining sales tax, ZIP code, cardholder email, CVV code, invoice number and a store-card flag, and the mapper fills these from the request's tax, customer email and token-generation flag. The keyed-entry path needs to feed those same values. The least disruptive fix is to put them on the object the screens already pass along. Threading separate parameters through every caller would be worse.

I'll add RequestAmount and TaxAmount as ints, StoreCardData as a boolean, and CvvCode, ZipCode, Email and Invoice as strings, with plain getters and setters. The capitalised field naming matches the existing class. The ints default to zero and the strings to null, so callers building the request must treat null email or ZIP as absent. The screens that build ManualCardData and the code that turns it into a transaction request still need a look so they set and read these fields. A test should check that each value round-trips through the object and reaches the mapped record.